When an Elite API request fails because its caller gave up on it (the calling thread was interrupted mid-request), that failure must not count against the domain the request was sent to. A cancelled request says nothing about whether the server is reachable, so the app should keep using the same domain and not switch to or retry on another one configured for service discovery. The caller should still see the usual I/O request error. I want a test that pins this behaviour down with two configured domains, so that cancellations cannot quietly cause domain churn.

The test class builds the Elite API the way the app's graph does. It writes a debug whoami.json whose service_discovery section lists exactly one direct endpoint, the local `server`, and it wraps a plain `OkHttpClient()` through `EliteNetworkModule.eliteOkHttp`. With a single endpoint, nothing about domain selection or failover can be observed. With a fresh client built inside the helper, a test has no way to watch which host a request goes to or to interfere with a request while it is in flight.

So I'll make the helper take a list of servers, with the existing `server` as the default, and join them into the `direct` array. It will also take an `OkHttpClient`, defaulting to a plain one, and pass it to `eliteOkHttp` in place of the hard-coded instance. Existing tests keep calling `eliteApi()` unchanged. Passing a client carrying an application interceptor is less invasive than hooking into the URL builder or the domains repository. The interceptor sees the final request URL, so recording `chain.request().url.port` tells me which domain each attempt used. The same interceptor can call `Thread.currentThread().interrupt()` before `proceed`, which reproduces a caller abandoning the request partway through, much as an RxJava disposal would.

For the test, I'll start a second `HttpServer` on loopback that serves the same `accountServer` handler, so either domain could answer. I'll stop it in a `finally`. First, a `signUp` succeeds and fixes which domain is in use. Then I switch on the give-up flag and run `signIn` on a separate thread, joining it afterwards. Running it there keeps the interrupt flag off the test thread, where it would break later blocking calls. I expect an `IOEliteRequestException`. After clearing the flag, a second `signIn` must succeed. The key assertion is that the recorded ports are exactly three, all equal to the first. That pins two things: the interrupted request was not retried against the other domain, and the next request did not move away from the original one.

The code that decides when a domain is marked bad probably sits in the URL builder or the domains repository. I still need to look at how it classifies an `InterruptedIOException`, or an IOException raised after an interrupt, against a genuine connection failure. If this test fails, that classification is the place to change. I also need to check that the error mapping still surfaces this failure as `IOEliteRequestException` rather than some other type.